Two spots in the Bluetooth LE service hold values in local variables that are used only once. In the disconnect handling, an intent action string is declared, assigned and passed on. In getGattService, the looked-up service is stored and then returned. This clutter makes the code harder to read and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In the disconnect path, when broadcastDisconnected is true, the code declares intentAction, sets it to ACTION_GATT_DISCONNECTED and passes it to broadcastAction. In getGattService, the result of bluetoothGatt.getService(UUID.fromString(serviceUUID)) goes into a local named service, which is returned on the next line. Neither local does anything, so I pass the constant straight to broadcastAction and return the getService result directly. I considered also reworking the surrounding flow. For example, I could fold the null check on bluetoothGatt into the return, or merge the two broadcasts. But that would go past a pure cleanup.

Behaviour has to stay exactly the same. ACTION_GATT_CLOSED is still broadcast every time. ACTION_GATT_DISCONNECTED is still broadcast only under the flag. getGattService still returns null when bluetoothGatt is null, and UUID.fromString still throws on a bad string as before. Nothing else needs to change. Existing tests of disconnect broadcasts and service lookup, if any, should pass without changes.